Event classes such as RefreshRoomInfoEvent call the helpers n1.t.c.h.e and n1.t.c.h.a for parameter null checks and equality. Those names are unclear and say nothing about what they do. The calls should use the standard Kotlin intrinsics by their readable names so the code is clear and consistent across the project.

Right now the RefreshRoomInfoEvent constructor passes roomInfo to n1.t.c.h.e along with the parameter name "data", then stores it. equals compares this.roomInfo with the other event's roomInfo through n1.t.c.h.a. From how they are called, the first is probably a not-null parameter check and the second a null-tolerant equality check. That matches kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The same pattern shows up in AllAuditListRefreshEvent, RefreshNoticeRedPoint, WalletChargeEvent, the click listeners and ApiErrorResponse, and I'm switching all of those together.

I'm using the fully qualified name here instead of adding an import, so each edited line stands on its own. SeatClickListener already refers to Intrinsics by its short name, so that one keeps the short form. Behaviour has to stay the same. A test should check that a null roomInfo still throws with the name "data", and that two events are equal exactly when their roomInfo values are equal.